The dispatcher's download-event path no longer lines up with the renamed event-model, builder and logger APIs that the rest of the download library now uses. Download events should again carry the model's id, its enabled flag and the caller's id override, and failures should still be logged.

Today the dispatcher builds a DownloadEventModel by reading eventModel.getAdId(), passing eventModel.isEnabled() to setDownloadFlag, and reporting failures through DownloadLogger.logThrowable. The surrounding code has moved on. Listeners and ErrorReporter now use AdEventDispatcher from the database package and renamed calls such as findAdModel, buildBundle and sendEvent. DownloadEventListener reads the ad id through getId() as a primitive long. So this method is probably calling members that no longer exist under those names. I will take the id from getId() and convert it with String.valueOf, since the builder's setAdId probably expects a String.

I will pass the enabled flag to the builder setter that now receives it. Its name, setParamsAsString, is unclear for a boolean, so I need to check what it does with the value. The logger call becomes logException with the same decoded tag. Everything else stays as it is: the modelId rule (a downloadId of 0 or less falls back to the model's own id), the referrer, the pending flag and the catch-all. A test should check three things. The ad id is the string form of getId(). A positive downloadId overrides the model id, and a zero or negative one does not. A thrown exception is logged, not propagated.